In the main list, an item with its alarm switched on loses its alarm icon whenever it has no team or team hiding is on globally. The alarm icon should always appear for alarmed items; only the bracketed team text like "[Work] " should go away.

Right now, when `Comm.hide_team` is set or `Util.isNull(item.team)` is true, the adapter sets `holder.vTeam` to `View.GONE`. That view does double duty: besides the team text, it also carries the alarm icon, probably as a drawable set elsewhere in this method. Hiding the whole view therefore hides the alarm indicator too. There is a second, likely problem: the else branch only calls `setText` and never sets the view back to visible. A recycled holder that was hidden once would probably stay hidden for later rows that do have a team.

The fix is to keep the view visible and give it empty text in that branch. This clears any stale "[team] " left on a recycled row and leaves the icon alone. I considered moving the icon to its own view, but that means a layout change this need does not justify. The comment above the branch should explain why the view stays shown. A test should check that a row with `typeAlarm` on and no team still shows its icon and has empty team text, and that a row with a team reads "[工作] ".